The trust service client can fetch a user's summary, but it has no way to fetch the reviews a user has received. Screens that list received reviews need each review together with its author, looked up by the user's sdrn.

TrustService is a Retrofit interface. Beside the questions and answers calls, it has a call that takes an sdrn path parameter and an X-Client-ID header that defaults to the companion's clientIdHeader, and it returns Response<UserSummary>. Nothing here returns the reviews a user received. I am adding a suspend GET on the public feedback path for users/{sdrn}/feedback, sent with the same FINN-GW-Service header for the feedback API, the same sdrn path parameter and the same clientId default. Each received review carries its author, so the return type is a list of Participant from the model package, which needs an import.

I type the result as Either<Throwable, List<Participant>> rather than Response<...>, so callers get failures as values. That only works if the Retrofit setup registers a call adapter for Either, and I still need to check that it does. A test should check the request path, the header and the client id, then the decoding of an empty list and of a list of authors, and that an HTTP error comes back as Left.